In TwoLineButton's layout code, the two booleans that decide whether the badge and the second line show are named hasLabel and hasSubLabel. The fields they test are badge and subtitle, and the views they toggle are badgeView and subtitleView. Anyone reading the method has to map "label" to badge and "sub label" to subtitle in their head, which makes the visibility and positioning rules harder to follow. The names should match the fields they describe. Behaviour must not change.

The method clears textContainer and computes two flags. hasLabel is true when this.badge is non-empty, and hasSubLabel is true when this.subtitle is non-empty. The first flag decides whether badgeView is visible and whether the title, and later the labels container, are placed to the left of badgeView with rule 0. The second flag decides whether the title gets an extra vertical-centering rule and whether subtitleView is shown inside a stacked container. The comments already speak of "badge" and "subtitle", so only the local names disagree with everything around them. That mismatch is the whole problem.

I will rename the flags to hasBadge and hasSubtitle and update every use: the badge visibility branch, the negated subtitle check, the subtitle branch, and the nested badge check that adds rule 0 to labelsContainerParams. I am leaving other local names alone, including subTitleParams and labelsContainerParams. Renaming them would widen the edit without fixing any real confusion, because they do not contradict the fields the way the flags do. This is one naming pass among similar renames elsewhere in the project, so I am keeping this file strictly to names. The conditions, the rule numbers and the margin values stay as they are.

Since these are method locals, nothing outside the method can refer to them. The compiler will catch any use I miss. The risk to watch is swapping the two names, for example putting hasSubtitle where the nested badge check belongs, so I will check each use against the field it came from. A test should cover all four combinations of empty and non-empty badge and subtitle. For each, it should assert the visibility of badgeView and subtitleView, and check that the left-of-badge rule is present only when the badge is non-empty.